The adapter in the Sopa screen stores its names and phrases in fields called nombdc and frasedc. These names appear to come from a different screen and make the adapter confusing to read. They should be renamed so they clearly belong to this screen's own data. Behaviour must not change.

AdapterSopa takes an int array of name resource ids and a String array of phrases in its constructor. It keeps them in nombdc and frasedc, then reads them by position in its row binding to fill holder.nom and holder.frase. The "dc" suffix says nothing about this adapter's data and is probably a leftover. Related cleanups in other activities give variables names that match what they hold. I'll rename the fields to nomsopa and frasesopa, a plain rename that keeps the constructor signature and the super call as they are.

One catch: frasesopa already appears in this file as the static com.tellenix.panereta.pfilms.Sonidos.frasesopa, which is used for the checkbox pattern. That reference is fully qualified, so the new instance field does not shadow it. Still, I should leave it exactly as it is and not shorten it. Nothing outside the adapter uses these private fields. No test is needed beyond a compile and confirming each row still shows the same name, phrase and checkbox state.